The web article editor, addWebInfoAct, uses placeholder local names that say nothing about what they hold. The draft-loading code and restoreFromJson both call the parsed draft object jsonObject1, and onAddTitle calls the new heading view view1. Anyone reading or changing the draft restore logic has to work out what these names mean each time. The same cleanup is happening across the article screens. I want these locals renamed to say what they are, with no change at all in behaviour, so the restore and title-insertion paths are easier to follow and review.

The draft-loading method parses draft.content into a SafeJsonObject called jsonObject1. It reads isVideo, strVideo, five category slots type0 to type4, isRecommend, isEdit and ID from it. ID falls back to the current articleId. restoreFromJson parses its content string into an object with the same name. From it, it takes title and the content, imgArr and imgArrOld arrays. onAddTitle keeps the result of addTitleSection("") in view1. It then adds a text section, posts a 100 ms delayed scroll to view1.getTop(), and requests focus on it.

None of this is broken. The problem is readability. "jsonObject1" suggests there is a jsonObject2 somewhere, and there is not. "view1" hides that this is the title section the scroll targets. The sibling screens are getting the same treatment: str becomes clipText, _id becomes id, obj becomes draft, w becomes loadingView, bIsSel becomes anySelected, t becomes article. This file should follow the same rule of naming a local after its contents.

I'll use contentJson for both parsed objects. In the draft path it is literally draft.content. In restoreFromJson the parameter is also called content. One shared name makes it clear the two methods read the same serialized format. I considered draftJson for the first method, but restoreFromJson is not tied to a draft row, so a single name works better. For the view I'll use titleView, since it comes from addTitleSection.

Behaviour must not change. In both methods the try/catch still returns early when parsing throws, and the variable is declared before the try and assigned inside it. The rename keeps that structure. The name I pick must not shadow a field or collide with another local in those methods. I should confirm nothing else in the class is already called contentJson or titleView. The anonymous Runnable in onAddTitle captures titleView, and it stays final, so the capture still compiles. The renamed locals are not visible outside their methods, so no other file or reflection-like lookup depends on them. The JSON keys themselves stay exactly as they are, including the "isRecommend" key feeding the oddly spelled field isRecommen. Renaming fields or keys would change the stored draft format, so I leave them alone.

The comments around these blocks describe behaviour, not variable names. They cover the five category slots, articleId being kept when ID is missing, the insert-position ordering, and the imgArr/imgArrOld counters. They stay accurate without edits.

For testing, a pure rename needs no new logic tests, but existing behaviour is worth pinning. Restore a draft whose content has isVideo=1 and check that the video fields show strVideo. Restore one without ID and check that articleId is unchanged. Feed restoreFromJson malformed JSON and check that it returns without touching titleEdit. Check that onAddTitle still focuses the new title and scrolls to its top after layout. A clean compile plus these checks should confirm the rename changes nothing.